The album grid's image loading in AlbumAdapter calls Glide through short, unclear method names such as j(), g(), t(), i() and q(null). Nobody can tell at a glance what a row does while loading or when loading fails, and these calls probably do not line up with the Glide API the neighbouring adapters now use. Album thumbnails should load with the intended behaviour, written so it can be read: no animation, fit-center scaling, and the no_image drawable both while loading and on error. The three loading branches should keep behaving as they do today.

AlbumAdapter loads album images in three places: a "thumb" path loaded from a File, a "raw" branch that loads null through the gil builder, and a drawable looked up by name with getIdentifier. Each one builds a RequestBuilder, applies a RequestOptions chain, and calls into(albumHolder.image). The chains read .j() on the builder and .g().t(no_image).i(no_image) on the options. From how they are used, I take these to mean dontAnimate, fitCenter, placeholder and error. Other adapters are moving to the readable Glide names, such as Priority and RequestOptions.priority in FavouriteAdapter, so this file should match them.

I am renaming to the public Glide calls and keeping the behaviour the same. I am not restructuring into a shared helper, even though the three branches repeat the same options chain. Keeping each branch as it is keeps the change easy to review, and it keeps the comment about paths with neither marker accurate. In the raw branch, q(null) becomes load with a null argument, and that null needs an explicit Object cast. Glide's load is overloaded, so a bare null is ambiguous. Loading null should make Glide show the error drawable, which here is no_image, and that matches the intent of the current code.

I should still check the rest of the project for other callers of the short-named Glide methods so nothing is left mixed. A test should cover each branch. The "thumb" path, the "raw" path and the drawable-name path should all end with no_image shown while loading and on failure, with fit-center scaling and no crossfade. The raw branch's null load in particular should settle on no_image.